The login repository and the discount countdown push updates to their LiveData through an unclear `l(...)` call instead of the standard LiveData API, which makes the code hard to read and keeps it tied to that helper. Updates should go through the normal LiveData setter. Both singletons should also be reachable through a `getInstance()` accessor, as other callers expect.

Today `LoginRepository` publishes login state in `refresh()`, in the setter that copies `userProfile`, `sessionId` and `loginStatus` into the stored `LoginInfo`, and in the update that changes `userSubscribeAllInfo` only when the new info differs. Each of these calls `loginInfo.l(...)`. `DiscountCountdown` does the same in its tick handler and in `onFinish()`. What `l` does is unclear. I will assign `value` directly in all five places. That is plain `setValue`, so observers still get the same object, and the persisted `AppPreferences` writes stay as they are. Alongside, I add `getInstance()` to each companion object, returning the existing `instance`, for callers that use that accessor.

The main risk is threading. `setValue` must run on the main thread. So I should check that every caller of `refresh()` and of the login setters runs on the main thread, and that the countdown timer is created on a main-looper thread. If any caller runs off the main thread, `postValue` would be needed there instead. Other classes that use the same `l` pattern probably need the same change. A test should check that observers receive the updated `LoginInfo` after each update, that no update is emitted when `userSubscribeAllInfo` is unchanged, and that the countdown emits an empty list when it finishes.